JSON decoding across the app goes through a `JsonCodec` wrapper, and it is used in several inconsistent shapes: `decoder(...).decode`, `adapter(...)`, `codecFor`, `forType`, and a static `moshi` field. Client access is also split between `ClientHolder.client` and `ClientHolder.getClient()`. The PK matching notifications, like other screens, should decode their payloads straight through the shared Moshi client from `ClientHolder.getClient()`. Behaviour must stay the same: a parse failure is logged and yields null. This makes JSON handling uniform and lets the `JsonCodec` layer go.

In `PkMatchingViewModel`, four push listeners decode their payloads with `JsonCodec.decoder(ClientHolder.client(), type).decode(data)`. The four payloads are `PKConfirmNotify`, `PKInviterCancelNotify`, `PKConfirmResultNotify` and `PKAskReadyNotify`. Each call sits in a try/catch that logs "fromJson Error" through `Logger2` and falls back to null. The wrapper adds an extra indirection, and its API differs from file to file. The other call sites are being moved onto the Moshi instance that `ClientHolder.getClient()` returns, so this file should follow.

Each `type` is already a `KClass`, so the simplest replacement is `ClientHolder.getClient().adapter(type.java).fromJson(data)`. That uses Moshi's plain `Class`-based overload. It needs no `typeOf` and no extra import of the `com.squareup.moshi.adapter` extension, which some generic call sites elsewhere do need. I keep the surrounding try/catch and the local `type` val untouched, so errors are still logged and produce a null notify. `fromJson` can also return null for a JSON null literal. The existing null handling downstream should already cover that, since the catch branch already yields null. After the swap, the `json.JsonCodec` import has no users here and should be dropped.

Other files across the app need the same migration, for example the gift cache, the sticker job, and the fragments that pass items through arguments. Once every caller is moved, the `JsonCodec` wrapper itself can probably be removed, but that needs a search of the whole project first. A test should feed each notify type a valid payload and check that the fields decode correctly. It should also feed malformed JSON and check that the listener sees null without crashing.